The blocked-users list presenter passes an untyped `Callback<List<Any>>` to `fetchUsersBlocked`, so `onSuccess` gets plain objects instead of users. The wanted outcome is that the blocked-users page gets a properly typed list of users. That keeps it in line with the tightened non-null settings service signatures and lets it compile and use user data directly.

Today `ListPresenter` loads a page of blocked users through `settingsService().fetchUsersBlocked`. It wraps an anonymous `Callback<List<Any>>` in `UserListCallback`, and its `onSuccess(data: List<Any>)` only checks `isEmpty()` to decide whether to show the empty state. Elsewhere, `fetchUsersBlocked` is moving to `ResultCallback<List<User>>` instead of `List<User?>`. The `List<Any>` type parameter here is too loose and probably no longer lines up with what `UserListCallback` adapts. I'll make both the callback's type argument and the `onSuccess` parameter `List<User>`.

I'm writing the fully qualified `com.belnevel.common.model.User`. Another `User` type may be visible in this file, and qualifying avoids picking the wrong one, much as `ProfilePresenter` now qualifies `app.base.ResultCallback2`. I still need to check `UserListCallback`'s generic bounds so that it accepts `Callback<List<User>>` and maps into `ResultCallback<List<User>>`. The loading, error and empty-page paths stay the same. A test should confirm that an empty page still calls `showEmpty` and that a non-empty page delivers typed users to the view.